When the app says a newer store version exists and the user accepts the update, it always opens the store page for one fixed package id, not the installed app's own page. Builds shipped under other package names send users to the wrong listing. Accepting the update should open the running app's own store page.

In ClientActions, the update dialog's accept handler dismisses the dialog and starts an ACTION_VIEW intent on a market details URI. If no store app handles that intent and ActivityNotFoundException is thrown, it opens the Play Store web page instead. Both URIs have "com.example.fanapp" written into them. This code is probably shared by several branded apps, so any build with a different application id lands on someone else's listing. I could pull the id from a config value, but activity.getPackageName() already returns exactly the id the store knows the installed build by. It needs no new setting and cannot drift out of sync.

Both branches need the same fix so the web fallback matches the market link. The cancelable flag and the dismiss call stay as they are. The test should drive the newer-version case, tap the positive button, and check that the next started activity's data string is "market://details?id=" followed by the package name. That pins down that the id comes from the running app rather than a constant.